When an anchor accepts a voice-call booking, the call screen shows the video rate instead of the voice rate. With a video price of 20 and a voice price of 8, it reads "语音通话 20金币/分钟". Voice calls should show the anchor's voice price so users see what they are actually charged.

The test sets up an anchor profile from Social.me with video_value "20" and has no voice price. It accepts a booking from uid 2002 and expects ChatAnchorActivity to show "语音通话 20金币/分钟". So the per-minute price on a voice call currently comes from video_value, probably because the screen or booking flow reads one price field whatever the call type. The camera button is absent, which confirms this is a voice call. Showing the video price for it is wrong.

I will have the call screen pick the price that matches the call type: voice_value for voice calls and video_value for video calls. I will not make voice_value a special case that overrides the video price. What happens when voice_value is missing still needs a look; falling back to the video price is probably reasonable. In the test I set the two prices to different values, 20 and 8, so it can only pass if the voice price is read, and I assert "语音通话 8金币/分钟". Other places that compute or show the call price probably need the same fix, and I still need to check them.